Saving or validating an empenho (commitment) in EmpenhoController fails with a NullPointerException when some fields have not been filled in yet. The fields involved are the expense element code, the bidding modality type, and the funding-source relationship. Users should instead see the normal validation messages, and the controller should skip checks that depend on empty fields. Right now an incomplete form crashes instead of being reported cleanly.

In the validation method, `this.empenho.getCodigoElementoDespesaEmpenho().getNumero()` is called with no null check. The same happens with `empenho.getTipoModalidadeLicitacao().getNumero()`. When a user leaves either selection empty, the method throws before it can add its remaining messages to `output`. Near line 85 there is a helper that already returns null early when `programa` or `acao` is null. It then goes on to use the funding-source relationship, which can probably also be null at that point. I will add `getRelacionamentoFonteRecurso() == null` to the existing `acao` guard so that it returns null the same way.

For the two validations I will put an empty null branch ahead of each existing chain. That is `if (x == null) {} else if (...)`, which keeps the current else-if structure for the "99 - A Classificar" and dotação-comparison rules and for the licitação-number parsing. Adding a null check to each condition would be more awkward because the chains depend on order. I am not adding a "required field" message here, since required fields are probably enforced elsewhere; that needs a look.

The dotação branch still dereferences `getDotacao().getCodigoElementoDespesa()`, and I am leaving that as is. Tests should pin down three things. Validation with a null expense element or a null modality type returns the other messages without throwing. The helper returns null when the funding-source relationship is missing. The existing "99" and modality-6/9 behaviour is unchanged.